The screen tests each carry their own private copies of the same helpers. The search page test has its own server start and stop, home-screen host, midnight date arithmetic, looper idling and bounded wait. The booking info tests repeat the city fixtures, remote config fetching and much more. The copies drift apart: one test sets the server address by a literal property name, another uses the module's constant. Any fix must be made in several places. The screen tests should draw these pieces from one shared place, so that server setup, hosting and waiting behave the same in every test.

Right now SearchFragmentTest starts a StandInServer on port 0 in its @BeforeClass and writes its URL into the "microid.server" system property by literal name. The @AfterClass stops the server and clears that property. The test also defines its own helpers. home() builds HomeActivity and waits until the popular-routes ViewPager has an adapter and children. search() finds the fragment in fl_home_container. midnight() zeroes a Calendar and adds days. idle() idles the main looper. waitFor() polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling between tries, then asserts the condition. home() and search() are package-visible, so other tests in the package may lean on them, and I need to check that.

The booking info tests have their own versions of the same kind of plumbing. They define PUNE and MUMBAI cities, start the server through ApplicationModule.SERVER_PROPERTY, and fetch FirebaseRemoteConfig by hand. Meanwhile ScreenTestSupport already exists for the verticals: it starts the server before the app reads its address, hosts pages, clicks, and waits for RxJava work. The cause of the duplication is simply that each test grew its own helpers. The fix is to move them into ScreenTestSupport and have the tests import them statically.

I could keep the search helpers in SearchFragmentTest and have the booking tests call into them. But that would tie booking tests to a search test class, and the booking tests need their own hosts and fixtures anyway. One support class for all screen tests is cleaner. ScreenTestSupport already has startServer and stopServer wrappers for this, and the server start stays ahead of app creation. So in SearchFragmentTest I replace the setup with ScreenTestSupport.startServer(), whose throws clause widens to Exception. Teardown becomes ScreenTestSupport.stopServer(server).

home() moves over with the same popular-routes wait, using waitUntil in place of waitFor. midnight() moves too, and this test's date formatter keeps calling it. idle() and search() also become shared imports. The wait keeps its meaning at the call sites: the search-result RecyclerView having items, and llRecentSearch becoming visible. Once the helpers are gone I can drop the Looper and BooleanSupplier imports here. The local text() and card() helpers stay, since only this test uses them. Whether assertTrue and shadowOf are still used elsewhere in the file needs a look before touching their imports.

Edge cases to keep intact. The server property must be set before the Application reads it, which the shared startServer presumably preserves; I should confirm it uses the same property name the search test wrote, and ApplicationModule.SERVER_PROPERTY is what the booking tests use. The shared wait should keep a bound and end in an assertion, so a missing server answer fails the test instead of hanging. midnight() depends on the default timezone and Calendar, and moving it must not change what day it lands on. The shared stopServer should also clear the property so later classes don't inherit a dead URL.

Other files must change as well. The booking info flow tests switch to the shared city constants, remoteConfig, bookingInfo, click, type, row helpers and waitUntil. Any other test that called SearchFragmentTest.home() or search() needs its import moved. For verification, the existing SearchFragmentTest cases should pass unchanged in their assertions. In particular, the recent-search case should still show exactly one row after returning home, which confirms that the shared home(), search() and waitUntil behave as the local copies did.